The shared base activity exposes the application instance under the unclear field name `app_2`, and every screen that extends it has to write `app_2.NetRequest(...)`, `app_2.dip2px(...)` and so on. It should be called `app` across the base class and all subclasses.

Separately, the "don't treat leaving as going to background" flag, `isNoBackground`, is kept per activity instance. A screen that clears it cannot influence the check another activity makes when the app leaves the foreground. It should be one value shared by all activities.

Behaviour should otherwise stay the same.

Today `BarterActivity` holds the `FNApplication` from `FNApplication.getContext()` in a public field named `app_2`. It uses that field in `onResume` to call `BackgroundRunning(true)` and request `queryNewMsg.do` with handler code 93. It uses it again on the stop path, where it checks `isAppOnForeground()` and calls `BackgroundRunning(false)` unless the top task is a Login or Welcome screen, and in the logout path that calls `exitCC()`. Subclasses such as `RootMenuActivity`, `TongShiActivity`, `TongShiChildActivity` and `SetDevice` reach the application through `app_2` for network requests, `dip2px` sizing and the `sign`/`sign0` views. The name says nothing, so I rename the field to `app`. Because it is a public inherited field, every subclass reference has to change too, including ones in files I haven't opened yet. A project-wide search for `app_2` is the real checklist.

The second issue is `isNoBackground`. It is an instance boolean defaulting to true, and the stop path only does the background bookkeeping when it is true. Per its comment, the intent is that only the main page runs this logic and others do not. Per instance, a flag set on one activity object says nothing to another activity's lifecycle callback. Making it static gives every activity one view of it. The trade-off is that whoever clears it must also restore it. Any existing writes to `isNoBackground` still need a look, to confirm they set it back and don't now leak across screens. Subclasses that assign it through an instance reference will still compile but now touch shared state.

I'm doing a plain rename rather than adding a getter. The subclasses already use direct field access everywhere, and a getter would widen the change without benefit. I'm not touching the static `config` or the badge logic.

To verify: the whole project compiles with no remaining `app_2`. The offline-message request still fires on resume when the network is connected. `BackgroundRunning(false)` still fires when leaving the foreground from a non-Login/Welcome screen. A test should also pin down that clearing `isNoBackground` from one activity skips that path when a different activity stops.